The view callbacks for the "my messages" and comment notice lists have names that say the opposite of what they do. `showMessageList` appends rows while `appendMessageList` replaces them. `setHasMore` stops the pull-to-refresh, and `setRefreshing` finishes a load-more. Anyone reading the presenter or a view has to decode this. The names should match the behaviour, with no change to how the lists behave.

At present the presenter calls `appendMessageList` for page 1, and the activity implements that method with `adapter.setNewData`. For later pages it calls `showMessageList`, which does `adapter.addData` and skips a null list. `setHasMore(success)` ends up in `xrefreshview.stopRefresh`. `setRefreshing` picks between `loadMoreComplete` and `loadMoreFail`, so a false value means a failed load, not the end of the list. `onRefreshComplete` calls `loadMoreEnd`. Each name describes the other operation, which is the whole problem. I am renaming rather than swapping the bodies, so the data path stays exactly as it is.

The new names are: `showMessageList` replaces, `appendMessageList` appends, `finishRefresh`/`finishLoadMore` take a success flag, and `onLoadMoreEnd` signals the end. These go into `IBaseMyMsgView` and `ICommentMsgView`, the activity, both fragments, and the call sites in `BaseMyMsgPresenter` and `CommentMsgPresenter`. The comments that mention the old names have to be reworded too. A test should check that page 1 replaces the data, and that a later page appends while ignoring null. A failed later page should call `finishLoadMore(false)` and step `page` back. `loadMore` at the end should call `onLoadMoreEnd`.